The Unity Ads wrapper class is named `AdController`. That name is generic and tells a reader nothing about which network it serves next to `AdMobManager`, `ChartboostManager` and `IronSourceAdapter`. The banner ad should refer to the Unity integration under a name that says it is Unity, with no change in behaviour.

Today the banner ad keeps its Unity network in an `AdController` field. When the "dependency not found" check does not fire, it builds one, calls `readBannerAttributes(attrs, context)`, then `showBanner(findActivity(), this, listener)`. Next to `AdMobManager` and `IronSourceAdapter`, the name `AdController` reads like a general controller and not the Unity wrapper. Its helper, `AdController2`, is even less clear. The class is being renamed `UnityAdsManager`, and its singleton helper is becoming `UnityAdsInitializer`, whose `showAd` is renamed `initialize`. This file only has to follow the rename in two places: the field type and the constructor call.

I am keeping the rename purely mechanical. The field name `unityNetwork` stays, and so do the method calls on it. The interstitial and rewarded classes need the same two edits. Since the class is package-private and final, I expect no references outside the package, but a project-wide search should confirm that nothing still uses the old names. No new test is needed. The build compiling, plus the existing banner path still loading a Unity banner, is enough.